The balance screen's combined data status is never reported. Whatever observes it never learns whether the screen's data has finished loading or has failed. It should report success once everything the screen needs has loaded, and an error as soon as any part fails.

Right now balanceFragmentDataStatus in AccountViewModel is a plain MutableLiveData<Resource.Status>, and nothing I can point to ever sets its value. So getBalanceFragmentData probably hands observers a LiveData that stays empty. The balance screen depends on three loads: balanceResource, accountResource and addressubsResource. The status should be worked out from those three rather than set by hand in each load's callback, which would be easy to miss. I'll make it a MediatorLiveData that adds each of the three as a source. On every change it looks at all three statuses. Any ERROR gives ERROR. All SUCCESS gives SUCCESS. Anything else, including a load with no value yet, gives LOADING. ERROR takes priority, so one failure is reported even while the others are still loading. The sources are each resource's .value, taken when the mediator is built, so I should check that those wrappers are set up before this field is initialized.

A MediatorLiveData only updates while something observes it. The test therefore calls observeForever and then waits for SUCCESS. It signs in the individual user, waits until the balance TextView has text, fetches AccountViewModel, and asserts that the status reaches Resource.Status.SUCCESS. The test needs the Resource import.